The coordinate mapper's conversion methods have been given names that say which way they convert, and the label formatter's accessors now have clearer names. The label element still calls the old names, so it no longer builds. It needs to use the new mapper and formatter API. Its behaviour must stay the same: the XOR outline appears only for unrotated labels, and text is drawn in the converted bounds with the computed alignment.

Right now the label element converts its stored bounds5 through mapper.mapRectangle in two places: the XOR highlight in the outline drawing and the text drawing path. The ellipse shape called the same kind of conversion mapper.map, with unmap for the other direction. With two names for one conversion it is hard to tell which way a rectangle is being mapped. The mapper now offers toModelRect, toDeviceRect, toModelWidth and toModelHeight instead. Both conversion sites here become toModelRect, the same call the ellipse uses before handing a rectangle to Graphics.

The formatter changes as well. The two constructors that take no explicit alignment now get their value from formatter.getExtent(bounds.getSize()) in place of computeAlignment. The outline check now tests getRotation() == 0 in place of getBorderMode() == 0. Probably each is the same accessor under a clearer name, but I still need to check in the formatter that getExtent and getRotation return what the old methods returned. If they don't, the alignment or the condition for drawing the rectangle would quietly change. The comment about alignment being worked out from the label size stays accurate. The constructor that takes an explicit alignment is left alone.

Edge cases stay as they are. Empty text draws nothing, null text still throws, and paint mode is restored after the XOR draw. Other callers of the old mapper and formatter names elsewhere probably need the same update. A test should check that a label's device rectangle matches toModelRect of its bounds, and that the outline is drawn only when the rotation is zero.